Every screen-level job test (weapon mastery, leaderboard, friend stats, main-player selection, season stats, match detail and others) repeats the same setup and teardown. Each one starts a local stats server on a free port, points the app's base-URL system property at it, then clears the property and stops the server. I want that lifecycle defined once and shared, so the copies can't drift apart and new job tests get it for free.

Right now WeaponMasteryJobTest keeps a lateinit StatsServer. In @Before it calls StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). In @After it clears that property and stops the server. The private get helper builds its OkHttp request from server.baseUrl() plus the path. The leaderboard, friend-stats, select-main-player, season and match-detail tests carry the identical block. A shared JUnit rule fits better than a common base class. These are plain Robolectric classes, and a rule composes without forcing any inheritance. I'll put the rule in app.friends next to Screen, call it StatsServerRule, and have it expose the started server as `server`.

In this class, the @Before/@After pair and the lateinit field give way to a single `@get:Rule val statsServer = StatsServerRule()`. The get helper then reads statsServer.server.baseUrl(). The imports for After, Before, AppComponent and StatsServer go, and Rule and StatsServerRule come in. The rule has to keep the same order: set the property only after the server is up, and clear the property before stopping the server. It also has to tear down even when the test body fails. Some other tests, such as match detail, still import AppComponent or StatsServer, so their imports need a per-file look. The existing assertions stay unchanged and should pass as they do now. That is the check that the rule exposes the same base URL the app reads.